The messages page misbehaves once the user has paged past the first screen. If I load more messages, swipe one away, and later pull down to refresh after a new message has arrived, the list can end up wrong. Some messages may appear twice, or the order may no longer match what the server returns. The list should always show each message exactly once, in the server's order, both after a delete on a later page and after a refresh. This needs a regression test so it stays fixed. The existing delete test also checks a row in a way that depends on on-screen layout, and should check the row's content more reliably.

The current message tests only delete from the first page of the MyXiaoxi list. They never load a second page and never pull to refresh afterwards. That sequence is the one that goes wrong: paging, a delete inside the second page, then a refresh once the server has a newer message. I want a test that drives exactly that path through the real `MyXiaoxiFragmentActivity` against the test server. It should compare the list's message ids with what the server itself reports. The cause most likely sits in how the list merges pages after a delete or on refresh, and that logic needs a look on the app side. This test pins the expected outcome rather than any particular implementation.

The stock d-seed does not have enough messages for two pages. I read it, append eight older comment messages for user 1 with distinct `ago` values so ordering is deterministic, and write the result to a temp file. Then I start the server from that path. That gives 14 messages in total. The first screen should show 10, and tapping the last adapter row, the load-more footer, should bring it to 14.

For the delete, I record the id at message index 11 and call `dismiss(12)` on the `SwipeListView`. The list holds non-message rows as well. The older test already subtracts 2 from the count, so list position 12 most likely corresponds to message index 11 because of a leading header. To avoid guessing which rows are messages, `ids` walks the adapter and keeps only items that are `MyXiaoxi`. After the delete, I wait until there are 13 ids and the removed one is gone. Then I assert the list equals the server's first 20. With 13 left, that should be every remaining message, in server order, with no duplicate pulled in from a shifted page offset.

For the refresh, I create a new message for user 1 by calling `submitComment.json` on content 13 as user 2, which I expect notifies the owner. I scroll to the top and synthesize a drag: a down event, moves in steps of 50, and an up event at 600. After the refresh, the list should match the server's first page of 10 exactly. That means the new message appears first, nothing is repeated, and stale later-page rows are not glued onto the refreshed page. Comparing against a live `server(10)` call is deliberate, so the test does not hard-code ids the server assigns.

While here, I am changing the existing delete test's row check. It reads the second row with `list.getChildAt(1)`, which depends on which children happen to be laid out. I am switching it to `getAdapter().getView(1, null, list)`, which builds the row from the adapter's data regardless of layout and scroll state. The new test needs imports for `java.nio.file`, `UTF_8`, `JSONObject`, `MyXiaoxi` and `SwipeListView`.

I rely on `waitFor` around every asynchronous step so the test does not race the network callbacks. I use `advance` after each tap and after the drag to let the list's animations and handlers run. If the refresh gesture's distance is not enough to trigger the pull-to-refresh threshold, the final wait will time out. That would point at the gesture rather than the list logic, so it is worth watching when first running it.